In the exit dialog on a phone, the mobile button has no height of its own, so both buttons (for example Cancel) are not reliably on screen. Buttons should get a standard height unless the caller sets one, so dialogs always show every button.

Right now BaseMobileButton's Row takes only the caller's modifier, then onSizeChanged, clip and clickable. Nothing gives it a height, and the content fills whatever height it is given. So inside a dialog or column with loose height constraints, the button probably stretches or collapses. That would push the second button, such as Cancel under the exit prompt, out of view. I want a default of appDimens.value48dp that still lets callers choose a height.

Putting height(appDimens.value48dp) after the incoming modifier does this. Compose applies the outer size constraint first, so a height the caller sets wins and the 48dp only applies when none is set. Putting it before the modifier would override callers, and changing every call site would spread the fix. Width logic with useMaxWidth stays as it is. I'll update the KDoc. The sign-in test should check that Cancel is displayed in the exit dialog and that tapping it closes the dialog.